In the date/time dialog, switching between the start and end time buttons can leave the AM/PM value stale, so the chosen time is recorded with the wrong period. Also, when submitting fails, the dialog does nothing and gives no feedback. The period should match the selected button, and the user should be told to pick a valid time.

The dialog has two buttons, start and end, and their click listeners set curr_selected to 0 or 1 so setTime knows which one the spinner edits. Both listeners update the text colours of the AM/PM labels, but neither updates the ampm field. So ampm keeps whatever was last chosen, probably for the other button, and the time gets the wrong period. The fix is to set ampm in each listener from the am value, normalised to "AM" or "PM" with a case-insensitive comparison. This matches how the labels are compared and keeps the stored casing consistent. I still need to check where am is assigned and make sure it holds the current button's period before these listeners run.

The submit handler wraps its work in a try with an empty catch, so any parse failure is silently swallowed and the dialog just sits there. I'll print the stack trace for debugging and show a Toast saying "Please select the valid time", like the existing "Please submit date" message. A test should switch between start and end with different periods and check that each saved time keeps its own AM/PM. It should also check that an invalid time shows the toast instead of failing silently.